Several files import org.threeten.bp.LocalDate under the alias SelectedDate, and sometimes alias other types the same way. The alias reads like a domain type, but it is only a plain date, and that misleads readers. I want these imports to use the real class names everywhere, with no change in behaviour.

In this fragment, SelectedDate is just org.threeten.bp.LocalDate brought in under an alias. It is used in two places. One is the check that shows the generic home popup once today is after LocalDate.of(2025,5,1), when "showMallGuide" is not set. The other stores the current date under "NewUserNotification". The alias hides that these are ordinary calendar dates and suggests a user-picked value. The same pattern appears elsewhere: WebViewFragment aliases PermissionState as RetCode and checkLocationPermission as getLocationPermissionStatus, and the seckill picker imports DateTimeFormatter as DateTimeFormats.

I'll drop the alias and refer to LocalDate directly at each call site. I'm not adding a typealias, because that would keep the same indirection. The call semantics stay identical: of, now, parse, toString and isAfter are the same methods on the same class. So the stored date strings, and the comparisons against them elsewhere, keep their format. The risk to watch is a name clash. Each touched file needs a check that nothing else in it is already named LocalDate, PermissionState or DateTimeFormatter. No new test is needed; the build compiling, plus existing behaviour around the popup date cutoff, is the check.